The web page screen's toolbar and dialogs are hard to follow. The loading bar, the button that hands on the current page's address, the button that opens the page elsewhere, and the error dialog's dismiss action all run through opaque helper objects chosen by numeric tags. Nobody reading the screen can tell what each one reads or calls without chasing those helpers. The actions should be written plainly where they are used, in terms of the controller's named state, with the same behaviour and the same recomposition keys. The surrounding comments should describe them in the same terms.

Right now the screen builds four remembered callbacks from helper classes whose names are unclear: `pl4` with tag 0 for the loading bar, `ne2` with tag 25 for the first button, `k4` for the last button, and `pl4` with tag 1 for the alert dialog's dismissal. The comments repeat those names ("pl4 tag 1", "k4 captures", "controller.i", "ij3.h", "gj3"). So they record the structure and say nothing about what happens. To know that the bar shows load progress or that the dismissal touches the error state, you have to open each helper and follow its tag switch.

The cause is the indirection itself. Each tag-dispatched object bundles a few captured values and branches on a byte. I want each callback written directly against the controller's named state. The bar's supplier becomes a `Function0<Float>` that reads `controller.progress.getFloatValue()` each time it is called. Because it runs on every invocation and not once at remember time, the bar keeps following progress while the remembered instance stays stable. The first button becomes a `Function0<Unit>` that passes `controller.currentUrl.getValue()` to `ov` when clicked. The last button passes the filtered URL to `ov1`. For the dialog, the dismissal should come from `controller.lastError`. I'll use the existing `BooleanSetter` with tag 8 on it. I still need to confirm that tag 8 really clears the value, so the comment's claim that dismissal clears `lastError` holds.

I considered keeping the helper classes and adding named factory methods around them. That keeps the tag dispatch and only moves the puzzle somewhere else. Inline lambdas sit exactly where the behaviour is used and need nothing new. The URL check reads the same way: `UrlUtils.resolve(value3, true) instanceof WebUrl` states the intent that `ij3.h(...) instanceof gj3` hid. The comments around that check change to match.

One edge case matters. `value3` is reassigned to null when the kind isn't Web or the URL doesn't resolve to a web URL, so a lambda can't capture it directly. I copy it into an effectively final local, `openUrl`, after the filtering and capture that. The click then sees exactly the value that also drives `value3 != null` for the enabled flag. When it is null the button is disabled, so `ov1` shouldn't be reached with null through a click. The `fg4` content lambda still captures `value3` as before.

The remember keys stay as they are. The bar still rebuilds on `i5`, the first button on `i8` (the controller change plus `ov`'s bits), the last button on `composer.changed(value3)` or `ov1`'s code being 2048, and the dialog on its existing condition. The casts to `Function0` at the call sites stay. The enabled logic for the first button, based on `value2`, is also unchanged. I should check whether `pl4`, `ne2` tag 25 and `k4` are used anywhere else before thinking about removing them. Nothing here depends on removing them.

A test should pin down four things. First, the bar's supplier returns the controller's current progress and follows later changes without recomposing. Second, clicking the first button calls `ov` with the current URL. Third, for a Web page with a resolvable web URL, the last button is enabled and calls `ov1` with that URL. For a Mesh kind, or a URL that doesn't resolve to a web URL, it is disabled. Fourth, dismissing the error dialog resets `lastError` so the dialog goes away.